The inventory entry list presenter runs its filtered-entry mapping on a scheduler taken from a project-specific holder, not on the standard RxJava I/O scheduler. That mapping should run on the standard I/O scheduler, with results still delivered on the Android main thread, so that threading follows plain RxJava conventions.

Right now the filtered observable maps each item through InventoryEntryListPresenterListener, whose apply ignores the action and calls updateOrderStatus, where the tallies grow. The work is subscribed on SchedulerHolder.background, then observed on AndroidSchedulers.mainThread, collected with toList, and handed to a subscriber. The only reason SchedulerHolder is imported here is that background scheduler. I'll replace it with Schedulers.io() from RxJava and drop the schedulers.SchedulerHolder import, adding io.reactivex.schedulers.Schedulers in its place. I'm not touching observeOn, toList or the subscriber.

What SchedulerHolder.background actually maps to still needs a look, and so do other places that use it, since this is probably part of a wider move off the holder. Because updateOrderStatus mutates the tallies, I want to confirm it tolerates running on an I/O thread. A test should check that the list reaches the subscriber on the main thread, with the tallies updated.